The survey test doc comments begin with short codes such as "K1-K3", "K2" and "K4". These codes are not defined in the test class, so a reader cannot tell what they refer to. Each comment should simply describe the behaviour its test checks, so the tests stay understandable without outside context.

The javadoc comments on answerTheSurveyAndSendIt, leavingTheSurveyAsks and reminderNotificationReopensTheSurvey in SurveyTest each start with a requirement-style prefix: "K1-K3:", "K2:" and "K4:". Nothing in the test class explains them. They are probably references to some external list of acceptance items, and without that list they are noise. They can also go stale if the numbering elsewhere changes. The text after each prefix already says what is checked: the welcome page and answering, asking before leaving, and the reminder reopening the survey behind the passcode.

So I drop the prefix and start each sentence with a capital letter. I leave the wording and the test code alone. I could instead document what the K codes mean, but the descriptions already carry the meaning. Other test files in the project probably use the same kind of prefix and should get the same cleanup. Behaviour does not change, so no test needs adjusting. Compiling and running the suite only confirms nothing else moved.